When the device's default language is Turkish, opening Settings breaks for anyone who picked the light theme, and the dark-mode row stops showing the chosen theme. The stored theme preference should be read the same way whatever locale the device uses, so the saved choice shows up correctly on every language setting.

SettingsViewModel reads the "dark_mode_theme_type" string preference in two places: once when it builds the screen and once in getThemeType(). Both call themeName.toUpperCase() with no locale and pass the result to ThemeType.valueOf. The existing comment there already notes that valueOf throws when the name does not match a constant. With a Turkish default locale, the lowercase i in "light_theme" upper-cases to the dotted İ, so the name no longer matches LIGHT_THEME and valueOf throws. Any stored value that contains an i is affected in the same way. I pass Locale.ROOT to both toUpperCase calls so case conversion is locale-independent, and I add the java.util.Locale import. The empty-preference fallback, FOLLOW_SYSTEM on Q and newer or AUTO_BATTERY otherwise, stays as it is.

A test should store LIGHT_THEME's prefValue, switch the default locale to tr-TR, open settings, and check that the dark-mode row shows the light-theme label. It must restore the previous locale afterwards so other tests are not affected. Other toUpperCase calls in the project that have no locale probably deserve a look too.